The collection queue fragment is hard to read and maintain. Its view binding lookups, lazy view-model setup, random pick from pending tasks, LiveData observation, coroutine launch and back-stack result handling all go through helpers with unclear, meaningless names. Nobody can tell from the code what it does or which library behaviour it relies on. The fragment should express the same behaviour through the standard Android, Navigation and Kotlin APIs, and use the relocated binding package, in line with its sibling fragments. Reviewers should be able to follow it, and it should build against the real libraries.

Today the fragment does the right things, but the code hides them behind opaque calls. `viewModelLazy` is built by `s6.b_2.m` with `S9.g_2.SYNCHRONIZED` and read back through a cast to `S9.f_2`. The binding factory finds children with `X3.f_2.s(id, view)`. The next pending collection is chosen with `T9.j.i0(..., ja.e_2.b)`. `setupViews` registers observers through `D6.b_2.t` and `D6.b_2.u`, launches the loader with `ra.C_2.v(..., null, null, ..., 3)`, and reads the current back-stack entry via `U3.l_2.n(this).f()`. `onDestroy` calls `.j(this)` on both LiveData fields. Each call maps to a well-known library call, so I can rename the calls without changing what the fragment does.

The mapping I'm confident of is as follows. The lazy helper is `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and the cast target is `kotlin.Lazy`. The child lookup is `ViewBindings.findChildViewById(view, id)`, and the argument order flips, so I have to swap it carefully at every site. The random pick is `CollectionsKt.random` with `Random.Default`. The launch call with two nulls and mask 3 means default context and default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly on the `viewModelScope`. The back-stack chain becomes `NavHostFragment.findNavController(this).getCurrentBackStackEntry()` and `getSavedStateHandle()`, and the saved-state read becomes `getLiveData("result_back_to_home")`, now typed as `MutableLiveData<Boolean>`. The observer wrapper `E1.m_2(3, callback)` becomes `ObserverAdapter(3, callback)`. The `.j(this)` calls are `removeObservers(this)`. The `collectionQueue` field is a coroutine `Job`. The binding class now comes from the `databinding` package, matching the sibling fragments that move the same way.

One spot needs more care than a rename. `hotCharacters` was observed through a different helper, and the call passed no lifecycle owner. I'm routing both fields through `LifecycleUtils.observeData` with `this` as the owner. That makes the `hotCharacters` observer lifecycle-bound like `hotData`, which is probably what was intended, given that `onDestroy` already removes observers for both by owner. Still, it is a behaviour difference, and I'll check that the callback with kind 1 doesn't need to fire while the fragment is stopped.

The loader launched on the view-model scope becomes `CharacterLoadTask` with the same activity, view model and null arguments. The `CharacterGroupLoader` import may then be unused and needs a look. The other files move in step: `TabbedCollectionFragment`, `ListVisibilityObserver` and `UiEventHandler` switch to `lifecycleScope` and `Dispatchers`, and `UiEventHandler` also takes the Koin imports. Those sites should stay consistent with this one, and any remaining references to the old helper classes elsewhere still need checking.

The edge cases stay as they are. The binding factory still advances `missingId` before each lookup and returns a binding only when the `LinearLayoutCompat`, the `RecyclerView` and the `SlideImageView` are all present. The pending-task branch still returns null when `pendingTasks.size() <= 0`, and otherwise removes the chosen element after picking it. `setupViews` still returns early without an activity, after the two observers are registered. It still skips the saved-state callback when the back-stack entry or its handle is null.

For tests, I would check several things. The binding throws or fails naming the first missing id when each child is absent in turn. Pulling from a non-empty `pendingTasks` returns an element that was in the list and shrinks it by one. Setting `result_back_to_home` on the current entry's saved state reaches the callback with kind 2. After `onDestroy`, neither `hotData` nor `hotCharacters` has observers for the fragment. A test that starts with a detached activity should confirm that no loader is launched while both observers remain registered.